VerifyCodeButton reads its custom XML attributes by switching on bare index numbers. This only works while the attribute order in the styleable happens to match. If an attribute is added or reordered, countdown and buttonName get read into the wrong fields, or not read at all. Attribute parsing should not depend on declaration order.

The constructor loops over typedArray.getIndex(i) and dispatches on literal 0 and 1. It assumes 0 is countdown and 1 is buttonName. That assumption lives only in the numbers, so it breaks silently whenever the styleable declaration changes. The generated R.styleable.VerifyCodeButton_countdown and VerifyCodeButton_buttonName constants already carry the real positions, and they are compile-time constants, so using them as case labels is legal Java here. This is a library module, where R fields may not be final. If so, the case labels would fail to compile and an if/else chain would be needed; that is worth checking. The handling bodies stay the same. Countdown still accepts an integer resource or a literal and falls back to 60. The button name still accepts a string resource or literal text.

InputEditComponent and InputEditTextCommon use the same numeric pattern for borderColor through rightMargin, so I fix them together. A test should inflate each view from XML with the attributes declared in a non-default order. It should check that countdown, btnName, hint and margins land in the right fields.